Deserializing install events fails whenever the publish, click or download timestamps are parsed as a numeric type other than Long, for example Int for small values or Double. Any JSON number in those optional fields should be accepted as milliseconds rather than crashing.

Right now `fromJson` builds `InstallEvents` from a generic `Map<String, Any?>` and casts `publish_time`, `click_time` and `download_time` directly with `as Long?`. Whatever produced the map decides the boxed type. A value that arrives as an Integer or a Double will probably make that cast throw a ClassCastException instead of yielding a timestamp. A null or missing key still works, because a nullable cast of null succeeds. I'll cast to `Number?` and call `toLong()`, which accepts every numeric box and keeps the null path. A Double with a fractional part gets truncated, which is fine for milliseconds.

`PendingInstall`'s adapter has the same pattern on `time_to_install` and `last_update_time`, so it needs the same fix. Other hand-written adapters probably need a look too. Tests should feed Int, Long and Double values plus absent keys, and check the resulting times.